The ad interfaces component contract needs to become simpler. Its data-model type parameter adds noise to every component, and the layout accessor name is unclear. Each component, the error card included, should match the reworked interface so that the cards keep compiling and rendering.

ErrorCardComponent currently implements AdInterfacesComponent<TextWithEntitiesView, AdInterfacesDataModel>. It exposes getLayoutId(), which returns R$layout.ad_interfaces_error_card_component, and its getViewController() returns an AdInterfacesViewController with the same two type arguments. getComponentType() carries @Override, which means the interface declares it today. The interface is being reshaped to take only the view type, to rename the layout accessor to getLayoutResId(), and to drop getComponentType(). Every implementer therefore has to follow, or it stops compiling. SpacerComponent changes the same way.

I am keeping the bodies as they are: the same layout resource, the same errorViewController, and ComponentType.ERROR_CARD. getComponentType() stays as a plain public method, so any caller that still uses it through the concrete type keeps working. Only the @Override goes, because it would fail once the interface no longer declares the method. Any callers of getLayoutId(), or of getComponentType() through the interface, still need a look. A test should check that the error card still inflates its layout, hands back its controller, and reports ERROR_CARD.